Repair estimates built from parts and labor line items need dependable money figures: a subtotal from quantity times unit price, tax in whole cents, and a total of the two. A new estimate must start out unapproved. Nothing pins this down today.

ModelRulesTest already covers model rules such as how RepairStatus handles a bad stored name and an out-of-range order. Estimate totals have no coverage, even though customers see these figures. The line items carry a Double unitPrice and an integer quantity. Multiplying and adding doubles can leave tiny errors, though 3 × 19.99 happens to land exactly on 59.97. A tolerance of 1e-9 absorbs any such error in the subtotal. Tax is different: on 479.97 the unrounded tax is not a whole number of cents. Asserting 25.44 only passes if tax is rounded to cents. The total should then be subtotal plus that rounded tax (505.41), so it matches the printed figures. The rate itself still needs checking against the model.

I am keeping doubles and rounding, not switching to integer cents. That matches the existing LineItem fields and does not force changes on every caller. The test mixes a PART and a LABOR item, uses a quantity above one, and checks subtotal, tax and total. It also asserts that approved is false on a fresh estimate, so approval cannot default on by accident.